The download info model has two progress fields, `speed` and `downloadedBytes`, whose names do not match what they hold. `speed` holds the bytes or segments done, and `downloadedBytes` holds the total. Every caller needs a comment to explain the swap, and the UI progress cap reads wrongly. The fields should be named for what they actually store, with the stored data and behaviour left unchanged.

Right now the resource download task learns the total size once, from Content-Length and otherwise from `getDuration()`. It stores that total with `setDownloadedBytes` and persists it through `updateTotalTs`. As bytes arrive it stores the running count with `setSpeed` and persists it with `updateDownloadedTs`. `restoreProgress` reads them back the same swapped way. The M3u8 task does the same for segment counts, adding one to `speed` per segment and comparing against `downloadedBytes` as the target. The names are simply wrong, and only comments keep people from misreading them. I want to rename the model fields to `downloadedAmount` and `totalAmount`. Each name should cover both bytes and segment counts, because the two tasks use the fields with those different units.

This is a pure rename, so the mapping must stay exact. `speed` becomes `downloadedAmount` and `downloadedBytes` becomes `totalAmount`. Parcel read and write order must remain downloaded first, then total. The database binds must keep `downloadedTsNums` and `allTsNums` on the same values, so the columns stay as they are. Every caller needs updating: the queue fragment's cap and copy code, the M3u8 completion check and `refreshRecord`, and the database inserts. I also need to check any other users of the old getters across the project. Tests should still pin down a completed M3u8 record having total and downloaded both equal to 4, and a resumed resource download starting from 1000 of 300000.